The click listener that dispatches on a numeric kind is hard to read. Its onClick uses a variable called i, which is checked again and again in a deep chain of nested switches. Its branches have temporaries like i2 and i3, and its constructor takes obj and i. A reader cannot tell what these values mean without tracing every use. I want clear, meaningful names for the kind, the menu type, the previously selected avatar position and the constructor's arguments, and the doc comment updated to match. Behavior must not change, because every caller relies on the existing kind numbers.

Right now onClick copies this.kind into a local named i and runs it through a long chain of nested switches. Each switch handles one or a few cases and falls through to the next switch in its default. Kind 11 dismisses the program details dialog. Kind 7 finishes the host activity. Kind 1 resets the menu layout, kind 5 selects an avatar, kinds 4 and 3 show clear dialogs, kind 2 forwards a row position, kind 12 runs an action and kind 6 toggles a switch. Several kinds just return. The constructor is ActionClickListener(Object obj, int i), and its doc comment says obj must match the type that the branch for i casts to.

The trouble is only in the names. i tells a reader nothing, and because it appears in every nested switch, the vagueness runs through the whole method. In the kind 1 branch, i2 holds staticMenuPreferencesViewModel.menuType. It decides whether "history" is dropped from the copied default order and is passed to MenuOrderUtils.saveMenuLayout. In the kind 5 branch, i3 holds the adapter's selectedPosition before the update. It is what gets rebound when it is not -1 and not equal to the clicked position. Names like these force a reader to trace each use before the logic becomes clear.

I am going to rename them to say what they hold. The local i becomes actionKind, i2 becomes menuType and i3 becomes previousSelection. The constructor parameters become receiver and actionKind, and the doc comment changes with them so it still reads correctly. One option is to collapse the nested switches into a single flat switch. That would help readability more, but it changes the structure of the control flow, and I want this step to be a pure rename that is easy to review. The fields kind and target keep their names, because other code may read them and renaming them would spread the change further. Related listeners and observers elsewhere are getting the same treatment, with generic parameter names replaced by descriptive ones, so this fits that cleanup.

There are edge cases to preserve exactly. In the avatar branch, the checks adapterPosition != -1 and onItemSelectListener != null stay as they are. A click on the row that is already selected still calls onSelect but rebinds nothing. A previous selection of -1 skips the rebind of an old row. In the menu branch, the list is copied from DEFAULT_MENU_ORDER before "history" is removed, and that happens only for menu type 1. The save happens before menuHolder is assigned and before the tab rebuild and the focusPreviousTab call. None of this ordering should move.

The constructor's signature is still (Object, int), so call sites compile unchanged, and the kind numbers keep their meaning. Parameter names are not part of the binary interface, so nothing outside this class needs editing. I will still search for any reflective or generated use just to be sure.

For testing, the behavior before and after should be identical, so existing tests should pass untouched. It would still be worth pinning down a few kinds. Kind 5 with a selected position of 2 and a click on row 5 should notify rows 2 and 5. Clicking the already selected row should report the item but notify nothing. Kind 1 with menu type 1 should save a layout without "history", while other menu types should keep it. Kind 1 should also leave DEFAULT_MENU_ORDER unmodified.